When the WSDL for a request cannot be found or reading it fails, the client gets an apparently successful but empty or truncated reply and only a printed stack trace explains why. Such a request should instead answer 404 when nothing has been sent yet, and should not leave the WSDL source open.

Today writeWSDLDocument asks the WSService for the WSDL stream of the request URI and wraps it in a reader. Any exception, including a missing WSDL that makes the reader construction fail, is caught, printed and swallowed. The response keeps its default status, so a client sees success with no WSDL. The stream is also declared inside the try block, so the catch cannot close it. That matters more now because the stream from a jar will probably close the jar itself when it is closed.

I keep the existing catch-and-print style rather than propagating. I hoist the stream variable above the try, then in the catch set SC_NOT_FOUND and close the stream if it was opened, ignoring a close failure. If part of the body was already committed, the status change simply has no effect, which is acceptable. A test should pin down the 404 for an unknown WSDL and that nothing is written in that case.